On the main screen, the select-training, settings and info buttons currently do nothing. Only backup, restore, help and edit-openings respond. Users cannot reach training, settings or the info page from the home screen. Each of these buttons should open its screen.

In MainActivity's setup, backup, restore and help are wired to controller calls. The only button that uses the opens helper is edit_openings_button, which starts EditOpeningsActivity. The select_training_button, settings_button and info_button exist but start nothing. I'll use the same opens helper for all three, pointing at SelectTrainingActivity, SettingsActivity and InfoActivity. These are pure navigation, so routing them through the controller would add indirection for nothing. Opening SelectTrainingActivity only works if it can be injected. DaggerAppComponent needs factories for SelectTrainingActivity and for the screens it leads to: ScoreDetails, Training and FlashTraining.

SelectTrainingModule builds its study and train intents with setClassName and string names. I'll switch those to class references so the compiler checks them. I still need to confirm that the settings and info activities are declared in the manifest. Robolectric tests should click each button and assert which activity the started intent names. A SelectTrainingActivityTest seeded with openings should confirm that screen actually launches and renders.